When a Wanfang article download fails partway, for example because getInputStream throws on an HTTP error response, the output file cannot be opened, or the copy loop hits an IO error, the download code never releases the stream, the file handle or the HTTP connection. Repeated failed downloads can leak file descriptors and sockets on the device. Whatever the outcome, each download should close everything it opened, and success and failure reporting should work as it does today.

Right now the download path in WanfangDownManager opens an HttpURLConnection, calls connect, takes the InputStream, and opens a FileOutputStream at the per-article pdf path. It then copies in 1024-byte chunks and calls listener.success. Only after all of that does it close fos and is and disconnect the connection. Any exception between connect and those closes jumps straight out. The existing comment says an HTTP error makes getInputStream throw and run reports that as faild, so the failure reporting works, but the connection, and the stream and file if they were already opened, are never cleaned up. An exception thrown by listener.success also skips the cleanup.

I plan to declare is and fos as null before a try block that wraps the connect, read and write work, and to do the cleanup in a finally. Java 7 try-with-resources does not fit well here. The output path is computed between the two opens, and HttpURLConnection is not Closeable, so it needs an explicit disconnect. I nest the cleanup as try/finally so that each later step still runs if an earlier close throws: fos first, then is, then conn.disconnect. Each close is guarded for null, because the failure may come before the stream was opened. Exceptions still propagate to the caller, so its faild handling stays the same. A test should force getInputStream to throw and check that disconnect still happens. It should also make a close throw and check that the remaining resources are still released.